The time-conversion helpers are awkward to chain. Callers pass the receiver string or the Instant as an argument, as in serviceTimetoInstantTime(this) and toUKLocalTime(instant = ...), when they should read as fluent calls on the value. The helpers should be usable as extension calls so conversions read naturally and stay consistent.

Today getServiceGeneratedLocalTime and getServiceGeneratedLocalTimeOrNull are String extensions, yet they pass `this` explicitly into serviceTimetoInstantTime. Elsewhere, epochToLocalTime and epochToPresentableTime call toUKLocalTime(instant = Instant.fromEpochSeconds(...)) as a plain function, even though in epochToPresentableTime the result is then chained with .toPresentableTime(). The inconsistency comes from the parsing helper being a top-level function taking a String. I'm turning serviceTimetoInstantTime into a String extension and calling toUKLocalTime only in its existing Instant-extension form, rather than adding wrappers next to the old functions, so there is one way to call each.

Behaviour should not change. The OrNull variant still catches any exception from parsing or conversion and returns null, and the null receiver in epochToLocalTime is still handled by the `?.let`. Every other caller of the two helpers has to move to the receiver form, since the old signatures go away, so I still need to look through the rest of the project. Tests should confirm that a known service timestamp and a known epoch second map to the same UK local time and presentable string as before, and that a malformed string still yields null.